The Radio94296 playlist manager still calls the playlist, loader, expander and broadcaster through member names that do not match the shared Playlist class the other radio managers now use. It needs to work against that class the same way the sibling managers do. It also has a behaviour problem: after an expansion, the expanded-playlist listener receives the playlist from before expansion, while the manager keeps and broadcasts the expanded one. Listeners should get the expanded playlist. A failed load should still end without parsing and leave the status at LOADING. The stale-file and cancellation behaviour should stay as it is.

Today the load path calls `loader.load` and returns early when the loader reports `isCancelled()` or `isBusy()`. It then measures the file's age against `loader.lastModified` and, if the file is fresh enough, calls `loader.parse(this)`. Elsewhere the manager reads `playlistId`, `name` and `folder` from a playlist, builds expansions with `withArrays(...).build()`, checks `isActive()` and `isExpanding()` in `onDestroy`, and sends every intent through `broadcaster.a(...)`, a name whose meaning is unclear. The shared `Playlist` class exposes `id`, `title` and `audioFolder`. The sibling managers already use `hasFailed()`, `savedTimeMillis`, `isRunning()`, `isPending()`, `CancelMode.CANCELLED` and `addTracks(...).build()`. This manager has to speak that same vocabulary.

The early return is the only part of the rename that changes meaning, so I handle it with care. The check has to ask whether the load failed, not whether the loader is busy, so the condition becomes `isCancelled() || hasFailed()`. The existing comment says such a loader returns null without setting a status, so the status stays at LOADING. I keep that and reword it from "busy" to "failed". The age calculation keeps its shape. `now` is still taken before `load()`, a `maxAge` of 0 or less still disables the check, and a negative age still counts as stale. Only the timestamp field changes, to `savedTimeMillis`. The fresh branch probably gets its playlist from `getPlaylist(this)` on the loader. That method is used nowhere else in the sibling code, so I still need to confirm that it exists and behaves like the old `parse`.

The real fix is in the expansion branch. The current code passes `current` to `AudioService.onPlaylistExpanded`, and a comment explains that the listener gets the pre-expansion list. Right after that, `currentPlaylist` is set to the expanded one and its id is broadcast. A listener that gets the old list can end up holding a different object from the one the manager treats as current. The sibling managers moved to passing the expanded result, so I pass `playlist` and drop the comment. I considered keeping the old argument for any listener that depends on it. But the expanded playlist carries the same id, so passing it is the consistent choice.

When building the expander I copy `audioFolder`, `items`, `mediaFolder` and `sourcePath` from the current playlist, and I pass `current.id` and `current.title` to the constructor. `Playlist` declares all of those fields. `current.id` also goes into the cancelled-expansion error broadcast and into the `playlistId` local. Every broadcast, whether saved, loaded, expanded or error, goes through `sendBroadcast` on the broadcaster. I should check that the broadcaster's type actually offers that method. It is probably a local broadcast manager.

In `onDestroy`, the loader is still left alone while the status is SAVING, so a save already underway can finish writing. Otherwise a running or pending loader is marked `CancelMode.CANCELLED`, and a running or pending expander is cancelled whatever the status is. That matches the other managers. The loaded-playlist broadcast reads `playlist.id` for `EXTRA_PLAYLIST_ID`, and the expanded broadcast does the same. Any receivers that compare that extra with a playlist's id should keep working, because only the field name changes.

Tests should pin down a few things. A failed load must leave the status at LOADING, not call `onPlaylistLoaded`, and return without parsing. A file older than `maxAge`, or dated in the future, must produce STALE. A fresh file must produce FRESH and broadcast its `id`. After expansion, `onPlaylistExpanded` must receive the same object that becomes `currentPlaylist`, with the added tracks present. `onDestroy` must leave a saving loader uncancelled while cancelling a pending expander.